The method on the API interface that marks every notification under a filter as viewed is named as if it only loads notifications. Other API methods are misnamed in the same way. The names should match what each endpoint does, so callers aren't misled about side effects.

Here the presenter subscribes on Schedulers.io(), observes on the main thread and wires NotificationsCallback instances 5, 6 and 7 as its terminate, success and error handlers. It calls notificationApi.loadNotifications(type, filter). In ApiService that method is a form POST to notifications/mark_all. It marks the filter's notifications as the given type and answers with each tab's unread count. A reader of the presenter would expect a fetch, not a state change. I'm renaming it to markAllNotifications and not adding a second, correctly named method. Keeping both names for one endpoint would keep the confusion alive. The request, its fields and the callbacks stay exactly as they are.

The same cleanup touches other ApiService methods. getRelease becomes getSeasons and the old getSeasons becomes getEpisodes. That swap is risky because one name moves onto another endpoint. Every caller has to be updated, including EpisodesPresenter and InternalPlayerActivity. The differing return types, VideoResponse and EpisodeResponse, should make most mistakes fail to compile. ProfilePresenter moves from getProfile to linkAccount. Any remaining loadNotifications callers still need a look. A test should pin down that this presenter call still posts to notifications/mark_all with type and filter as form fields.